Several places test a numeric question's type by comparing getNumericType() against bare 1 and 2. Readers must remember which number means integer and which means decimal, and the checks can drift apart across files. The type checks should read by meaning while behaving exactly as now.

In NumericResponseStore, when a response row exists, the code marks the answer answered, builds a ResponseValue, and reads the long from column 1 when the type is 1 or the double from column 2 when it is 2. Any other type leaves the value without a number. The same magic numbers appear in NumericResponseDao, in ColumnList's isSingle check, and in QuestionHtmlBuilder's validator branch. I want QuestionNumeric to own named constants, INTEGER_TYPE for 1 and DECIMAL_TYPE for 2, and all of these sites to compare against them. I prefer this to an enum because getNumericType() returns a number and probably maps to stored data, so changing its type would spread much further.

This is a rename only. The constants must keep the values 1 and 2. The fallthrough for other types stays as it is, including in the dao comment that still says "type 1" and "2". A test should check that each constant has the expected value, and that a stored integer response and a decimal response still load into the long and the double respectively.